The two ad helper functions in TextTranslateFragment each annotate the local screen value with an explicit Activity type, which is redundant next to requireActivity(). The code should lean on Kotlin type inference so it reads more cleanly, with no change in behaviour.

In both showTextTranslateAd and showWebTranslateAd, the local screen value is declared with an explicit Activity type and assigned from entry.requireActivity(). The value is then passed as the first argument to BestAdHelper.showBestAd. The annotation adds nothing, because requireActivity() already returns an activity type that the compiler infers. Dropping it makes the two helpers match idiomatic Kotlin. I'm leaving the functions' structure and the position strings alone.

One subtlety: the inferred type is probably FragmentActivity rather than plain Activity. That type is narrower, so passing it to showBestAd still compiles. Any OpenWebTranslate or other callback that takes an Activity also accepts it. If nothing else in the file uses Activity, the import becomes unused and I should remove it. I still need to check that. There's no runtime effect to test; a successful build is enough to confirm the change.